The parameter names in the portal class's delegating methods are misleading. `constructWorkArea` calls its argument `serverName`, and its comment says overrides must create a work area "named serverName", yet the value passed is always "WorkArea". The activate, stack and stackView methods call their arguments `progid`, `dialogClass`, `cls`, `icon` and `title`, but they actually hand a command class (or its name) and a document through to the work area. Anyone overriding or calling these methods gets the wrong idea. The names and the comment should describe what the values really are, with behaviour unchanged.

In the constructor, `constructWorkArea("WorkArea")` is called and the default implementation does `new LCAWorkArea(this, serverName)`. The parameter is just the child's name, and the comment on the call depends on that name because `getWorkArea` casts the child "WorkArea". Calling it `serverName`, and having the comment require a work area "named serverName", points overriders toward some server identifier that has nothing to do with this. I'll rename the parameter to `name` and reword the comment to say the work area must be created with the given name.

The `_internalDoActivate` and `_internalDoStack` overrides, along with both `stackView` overloads, only forward to `getWorkArea().addPersistent`, `addTransient`, or the transient area's `stackView`. Their current names, `progid`/`dialogClass` and `cls`/`icon`/`title`/`name`, suggest COM-style identifiers and UI labels. The values are really a command class name or a command `Class`, plus a document, so I'll use `commandClassName`, `commandClass` and `document`. In the five-argument `_internalDoStack`, only the first and second arguments after `resident` get forwarded to `addTransient`. The fourth argument goes to `addTransient`, which makes it `document`, and the fifth is never used. I'll name that last one `className` and leave it unused, because the signature is probably dictated by the `CATDocumentManager` parent and has to stay as it is.

This only renames parameters and changes a comment. Signatures, types, argument order and forwarding targets all stay exactly the same, so overrides and callers elsewhere still compile and bind the same way. I considered going further and renaming the methods or the interface parameters in `LCAMultiStackIF` and the work-area classes. That would spread outside this file, so I'm keeping to local names. Someone should still look at whether the interface and parent class use the same vocabulary, so the Javadoc stays consistent.

Runtime behaviour doesn't change, so there's nothing new to test. An existing or simple check that `stackView` and `_internalDoStack` pass their first two arguments to the transient area in the same order is enough to show nothing was swapped by accident.